In several files the loan model is imported under an alias that reuses another model's name, for example `import app.models.Loan as RenneRo`. One of those files also imports `app.models.RenneRo` under a different alias. Anyone reading a signature such as `updateRenneRo(renneRo: RenneRo)` will assume it takes the RenneRo model when it actually takes a Loan. This is confusing and easy to get wrong. The loan type should appear under its real name everywhere, and behaviour should not change.

The presenter imports `app.models.Loan as RenneRo`. Its `renneRo` property, the cast in `onRenneRoLoaded`, the publisher type in `createUploadRequest` and the parameter of `onUploadSuccess` are all therefore really `Loan`. The repository makes it worse. There `RenneRo` means Loan, while the real `app.models.RenneRo` is imported as `LeadInfo`. So one name points to different types in different files, and a reader cannot trust a type name without checking the imports first.

My plan is to drop the alias and write `Loan` directly at every use. This is purely a type rename. Method names like `updateRenneRo`, `bindRenneRo` and the variable names stay as they are. Renaming them would touch many more call sites, so I keep that for a separate step. I also want to leave the KDoc's remark about "the folder" alone, apart from changing "shows a RenneRo" to "shows a Loan". The cast `renneRo.first!! as Loan?` still keeps the existing `!!`, so null behaviour is unchanged.

The same alias has to go in the repository, the fragment and `RenneRoListQuery`, and probably other files as well. A file that still keeps the alias while its neighbours use `Loan` would compile, but it would keep the confusion alive. I'll search for `as RenneRo` across the project. Where a file imports the real `app.models.RenneRo` without an alias, I need to check that no existing use of bare `RenneRo` silently switches to meaning the lead model. A successful compile is the main check. Existing tests on the upload and the reload should pass unchanged, because no runtime behaviour changes.